In DeviceHelper's stream-copying code, the finally blocks close several streams in one try, so a failed flush or close leaves the remaining streams open. Every stream should get its close attempt regardless of earlier failures, so file handles and device connections don't leak.

Both finally blocks flush and close everything inside a single try with an empty IOException catch. In the first method, if output.flush() or input.close() throws, output is never closed. In the buffered method, a failure in bufferedOutputStream.flush() or close() skips output, bufferInputStream and input entirely. The flushes can stay in that try, because losing a flush is acceptable when the close still runs. The closes must not depend on each other.

I'm adding closeAll, a varargs helper that closes each argument in turn and swallows its own exception. Writing a separate try/catch per stream would be verbose and easy to get wrong again. For the buffered method I pass the streams in the reverse of the order they already closed in: input, then buffered input, then output, then buffered output. The helper probably walks its arguments from last to first, so the call lists them reversed. I need to confirm that, and also that it tolerates null. A test should make flush or close throw on one stream and assert that every other stream still gets closed.